When several change sets pile up in coroutine.pending, a new set gets split into its individual elements instead of being added as one entry. The drain should see each incoming change set as one unit, just as it was delivered, so pending keeps its expected shape.

UpdateSetLambda adds incoming changes to coroutine.pending without a lock and then does a CAS. In the branch where currentPending is already a collection, it builds the new value with CollectionsKt.plus on currentPending and ListsKt.asIterable(set2). That Iterable overload of plus adds every element of set2 separately. So pending, which is probably meant to be a list of change sets, ends up mixing sets with loose elements. Whatever drains it would then either misread those elements or hit an unexpected-type path.

The fix is to call the plus overload that takes a single element, passing set2 as an Object, so it is appended as one item. This also drops the only use of app.util3.ListsKt, so that import goes. The other branches, including the Preconditions.fail("Unexpected notification") path, and the CAS retry stay as they are. A test should queue two or more notifications before a drain runs. It should then check that pending holds each set as its own entry, in order, and not their flattened contents.